Showing an error snackbar anchored to a view, such as a bottom bar, should not fail when that view is not on the current screen. The message should still appear, above the anchor when the anchor exists and as a plain snackbar when it does not.

Today `showErrorSnackBar` with a non-null `anchor` passes the raw id to `Snackbar.setAnchorView`. As far as I know, Material's id overload looks the id up under the root of the snackbar's parent and throws if nothing matches. That means any caller passing a bottom-bar id from a screen without that bar gets an exception instead of the message. This probably affects paths like the Do-Not-Disturb error on quick SMS, which can be reached from layouts with or without the bar.

I'll resolve the view myself with `view.rootView.findViewById<View>(anchor)` and pass the result to the `View?` overload. A null there just means no anchor, so the snackbar still shows at the bottom. That is simpler than catching the exception or making every caller check first. The no-anchor branch through `SellDoSnackBar` stays as it is. A test should show the DND error text on a screen and assert that it appears without a crash.